The withdrawal records screen sometimes shows stale or duplicated rows, including repeated headers, when results arrive after the date changes. The list should show only the latest result. Also, the date picker opens on the month after the current selection instead of the current one.

Right now the result observer builds `withDrawList`, including a header item, and calls `adapter.addData`. That relies on the date picker having cleared `adapter.data` before each request. Any result that arrives without that clear, such as a repeated emission, stacks a second header and its records under the old ones. The clear itself mutates the backing list without notifying the adapter, so the RecyclerView briefly shows rows that no longer exist. I'll switch the observer to `adapter.replaceData`, so each result fully defines the list. I'll keep the clear in the picker callback but follow it with `notifyDataSetChanged`, so the screen empties immediately while the request runs.

For the picker, `DatePickerDialog` takes a zero-based month. The `month` value here is probably one-based, since the picker opens one month ahead, so I'll pass `month - 1`. I still need to check how `month` is derived and whether the selected month is later written back one-based, so the stored value stays consistent. Tests should check that two consecutive results leave exactly one header, and that the picker opens on the current month.